In StatusBarHelper, the private method that turns a RecyclerView scroll offset into a status bar update is named onScrolled2. It reads like a stray duplicate of the listener callback. It should get a name that says what it does, with its caller and the field comment kept in step.

The scroll listener's onScrolled reads computeVerticalScrollOffset from the RecyclerView and passes it to a private helper, onScrolled2. That helper reads statusBarMode and works out a ratio against statusBarHeight. Per the comment, an offset of half the height gives 0.5 and a transparent bar, and an offset equal to the height gives 1.0 and a colored bar. The name "onScrolled2" suggests a second RecyclerView callback rather than the method that updates the bar for a given offset. I'm renaming it to updateForScroll, which describes the action and no longer looks like a framework hook.

The method is private and, as far as I know, has only the one caller in the listener, so only that call site changes. The statusBarHeight field comment also names onScrolled2 as the method that divides by the height, so I'm updating that reference too. Behavior stays identical, so no new test is needed. Existing scroll behavior only needs to compile and act the same.